Click listeners in the SNS dialogs and list views are wired through several different helpers. Imports point at `util`, `views`, `ui` and `viewextensions`, and the functions are named `setClickListener`, `onClick` and `ViewUtils.onClick`. Click handling should go through one shared helper, so behaviour stays consistent and the scattered extension helpers can be retired.

Right now, ContestAnnouncementDialogFragment imports a `setClickListener` extension from `util` and calls it on the close ImageButton and the leaderboard RoundedButton. The close button forwards to `viewModel.onCloseClick()`, and the leaderboard button to `onViewLeaderboardClick()`. Other files do the same job in other ways. ShowAnnouncementDialogFragment imports a `setClickListener` from `views`, SocialMediaAdapter imports one from `ui`, SnsSearchView uses `onClick` from `viewextensions`, and the blocked-users adapters call `ViewUtils.onClick`. Having this many helpers for one job is the problem. I'll route every call through `ViewUtils.setClickListener(view) { ... }` from `app.ui.res`. The receiver-style extensions look tidier, but keeping them means keeping several imports alive. A single static helper can be called the same way from Kotlin and Java.

In this file only the import and the two call sites change. The lambdas stay exactly as they are, so which view-model method each button calls stays the same. I still need to check that `ViewUtils.setClickListener` accepts a trailing Kotlin lambda as well as a `View.OnClickListener`, since SnsSearchView passes a listener object. I also need to check whether it adds any debounce that the old helpers lacked. A test should pin down that a close click calls `onCloseClick` once and that a leaderboard click calls `onViewLeaderboardClick` once.